The copy helpers on our UI state classes use generic parameter names such as list, map, arrayList, it or i. This makes it hard to tell which field each argument replaces. LanguageSheetState.copy$default is one of them. The parameters should carry the names of the fields they stand for, and behaviour must not change.

In LanguageSheetState.copy$default the third argument is called list. It replaces the languages field when bit 2 of mask is clear, and it is passed to checkNotNullParameter under the label "languages". I want to rename it to languages so the signature says what it is. The same generic naming shows up in FaqScreenState, ExcursionFilterListUiState, BusTransferUiState, MainUiState and FavoriteListUiState, so I am renaming those in the same pass. In BusTransferUiState the local that already holds the chosen participants list becomes newParticipants, so the renamed argument does not clash with it.

This is purely a rename. The mask logic, the getClass() dereference on a null source, the null check and the constructor call all stay as they are. Java parameter names are not part of the call signature, so callers need no change. A test only needs to show that copy$default with masks 0, 1, 2 and 3 still returns the expected fields, and that it still throws when the list passed in is null and bit 2 is clear.